The server-address setting (the `tlzgh.server` system property) only redirects OkHttp requests. xUtils calls and image loading still go to the hard-coded servers. The whole app, including the push-then-login flow, should be able to run against one local server.

Today `ServerAddressInterceptor` reads the property on each request and rewrites the scheme, host and port, keeping the path and query. Clients that don't use OkHttp never pass through it. Adding an interceptor to each of those clients isn't possible, because they have no OkHttp chain. So I'll install a process-wide default `ProxySelector` from `App.onCreate`, after `x.Ext.init`. It reads the property in `select` on every call, so setting or clearing it later still takes effect. It only proxies plain `http`; for `https` and when the property is unset it returns `NO_PROXY`. `HttpUrl.port()` supplies the default port when the base leaves it out. The base parsing is pulled into one helper so the interceptor and the selector agree. One thing to check: requests sent through a proxy carry an absolute URI, so the local server probably has to accept that form.

The push test in `MainActivityTest` sends the opened-notification broadcast. I'm changing it to send `ACTION_RECEIVE_MESSAGE` with the kind carried in `EXTRA_MESSAGE_KIND`. That probably matches how the app's receiver is registered and dispatches, but the receiver and manifest still need a look. The test should pin down that a push opened while logged out shows its page exactly once after login.